The internal storage and cache path strings in the file space configuration have no trailing separator, while the external paths built from format strings probably do. Callers that append file names to the internal paths end up with merged, wrong paths. The internal paths should end with a separator, as the external ones do.

Right now FileSpaceConfig sets internalStoragePath from context.getFilesDir().getPath() and cachePath from context.getCacheDir().getPath(). Both return paths with no trailing slash. The external counterparts come from String.format with EXTERNAL_STORAGE_PATH_FORMAT and EXTERNAL_CACHE_PATH_FORMAT. I expect those format strings end in a separator, but I still need to check. If they do, callers probably concatenate a file name straight onto whichever root is active, and with the internal roots that gives something like "filesfoo.dat".

The fix is to append File.separator to the two internal values when they are assigned. That makes every root follow the same convention. Trimming the separators from the external formats instead would mean touching every caller that relies on them. I need to search for callers that already add their own "/" to the internal paths, because they would now produce a double slash. That is usually harmless on Android, but it is untidy. I should also confirm that File is imported. A test should check that internalStoragePath and cachePath end with File.separator, and that joining a file name gives a path inside the files and cache directories.